The streak details screen's Java countdown timer and other Java callers can't reach the view model's message state the way they need to, and the resource collector casts to a raw Resource type. Java interop should work cleanly, and the generic cast should be well-formed.

StreakDetailsViewModel exposes messageState as a plain Kotlin val, so Java only sees a getter, and the Java countdown timer (which now imports kotlin.Pair rather than an unclear t30.Pair) probably reads the field directly. Marking it @JvmField publishes it as a public field without changing Kotlin callers. This matches what sibling adapters and view models are doing in the same pass. Keeping a getter and rewriting Java call sites would also work, but the field form is consistent with the rest of the sweep.

In StreakResourceCollector, emit casts the generic value to a bare Resource?, which Kotlin rejects for a generic class. Casting to Resource<*>? keeps the when-branches such as GenericError working without claiming a type argument. A test should check that a GenericError emission still posts its message through postMessage into messageState, and that the Java timer compiles against the field and sees the same LiveData instance.